Notes typed or recorded in a session's notes screen are only stored on the device, so they never reach the backend or the user's other devices. Saved notes should sync as well. Separately, the notes input and its containers should follow the current level's card colours like other refreshed screens.

Right now SessionNotesFragment builds a Post from the note JSON and hands it to notesStore.save with a null callback. It then shows the "notes.message.note_saved" snackbar and calls refreshNotes. The same plain save happens in AudioSaveClickListener and NoteEditorActionListener. As I understand the store, save only persists locally, and that is probably why notes stay on one device. Calling saveAndSync with the same null callback keeps each call site's shape and its snackbar flow. That seems better than adding a separate sync step after every save. All three paths need switching together, or the typed, audio and editor-action notes would behave differently. A test should check that each path goes through saveAndSync and that the snackbar and refresh still follow.

onRefreshContent uses themeStyler.styleContainer and styleTextViews on editContainer, recordingContainer and notesInput. Other fragments are moving to levelHelper, so I swap these for applyCardColor and applyCardTextColors and leave the notesInput hint as it is. I still need to check that levelHelper is initialised before onRefreshContent runs.